The static field-access helpers in DSession, for content, engineeringName, id and log, each copy the field index into a throwaway local variable before reporting the access to the state manager. This adds noise to four nearly identical methods with no benefit. The accessors should read more cleanly while behaving exactly as they do now: the same index is reported and the same value is returned.

Each accessor first checks whether that.pcStateManager is null and, if so, returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0 for content, 1 for engineeringName, 2 for id, 3 for log), stores it in a local int named field, and passes that to accessingField before returning the field. The local is used exactly once and tells the reader nothing the expression doesn't, so I'll pass the sum inline. The same index is computed and reported, and the call still comes before the return, so behaviour stays the same.

I'm not touching the null-check paths or the offsets, and each offset has to stay tied to its own field. A mix-up would make the state manager load or track the wrong field. The matching setter helpers probably follow the same pattern; those still need a look, but this pass only covers these four getters. For a test, I'd use a stub state manager on a managed instance and pin down that each getter reports pcInheritedFieldCount plus its own offset and returns the stored value. I'd also check that the unmanaged path returns the field without touching any manager.